The rect position comparator only sorts items that are androidx AccessibilityNodeInfoCompat instances, and it orders them by their bounds within their parent. It should sort the project's own node wrapper instead, using that node's own bounds, so that callers holding wrapped nodes can sort them directly.

Right now compare() casts both items to AccessibilityNodeInfoCompat and fills firstRect and secondRect with getBoundsInParent. It then compares the tops and returns -1 when the first top is smaller. The rest of the ordering logic depends only on the two Rects, so the key function is the only part tied to the compat type. Callers working with NodeInfo objects would get a ClassCastException here. I'm switching the casts to NodeInfo and filling the rects through its getBounds. The reused rect fields and all of the comparison logic stay untouched. One thing to check is which coordinate space NodeInfo.getBounds reports, parent or screen. If it's screen, the ordering among siblings is still consistent, since they share a parent origin. The odd `source.getClass()` calls on the NodeRectSource sortKey are unclear, so I'm leaving them alone.

Other files change too. Every place that builds this comparator and sorts with it must now pass NodeInfo lists and no longer compat nodes, and I need to find each of those sites. NodeInfo also has to expose getBounds(Rect) if it doesn't already. A test should sort a few NodeInfo items with known bounds and confirm they come out top-first, checking that the item with the lower top compares as -1.